Several user-module view models, including the user task screen, declare their observable state with a lifecycle type named `daDaa_2`. They write it through `bgdc` and read it through `dgEFc`. None of these names is part of the androidx lifecycle API, and it is unclear what they refer to. These classes should use the standard `MutableLiveData` holder and its normal value accessors. Layouts and observers would then bind to plain LiveData again. The task screen's behaviour must not change: background, avatar, nickname, coin-or-dot balance, and the button reset after a reward is claimed.

In this view model, `backgroundLiveData`, `avatarLiveData`, `nicknameLiveData` and `coinOrDotLiveData` are declared as `daDaa_2` and are written through `bgdc`. The background gets a drawable chosen by gender. When `getTaskList` succeeds, avatar and nickname come from the response. Coin-or-dot is built with `SpanUtils` from `user_coin` when `userSex()` is 1, and from `user_dot` otherwise. In the receive-task branch that keeps the item, `reward_flg` is cleared, and `buttonBackground` and `buttonText` on the item view model are written through `bgdc` as well. The names are unclear and do not match any lifecycle API, so I want the real `MutableLiveData` type with `setValue`.

I could keep the odd names by adding a type alias plus extension functions that forward to `MutableLiveData`. That would leave the same unreadable calls in every class, so I'd rather replace them outright. I am choosing `setValue` over `postValue` because these are direct writes and an immediate update preserves the existing ordering. The catch is that `setValue` must run on the main thread. I need to confirm that `applySchedulers()` observes on the main thread before the success and receive callbacks write these fields. If it does not, those writes would throw.

I am leaving `buttonTextColor.dAFb(...)` alone. It is a different call, and I don't know its semantics well enough to map it safely, so it needs its own look. The same migration has to land in the sibling view models: `CertificationViewModel`, `CoinRechargeViewModel` and `SignInItemViewModel`. There, reads through `dgEFc` become `getValue`, and `SingleLiveEvent` writes move to `setValue` too. The item view model behind `buttonBackground` and `buttonText` probably needs the same type change, otherwise `setValue` on those fields won't resolve. The layouts bound to these fields should keep working, but I'll check the binding expressions.

A test should use an instant task executor and a stubbed `getTaskList` response, then verify three things. First, avatar and nickname carry the response values. Second, coin-or-dot shows the coin value when sex is 1 and the dot value otherwise. Third, after receiving a task that stays in the list, `reward_flg` is empty and `buttonText` is the empty string.